Several tool tests for the mod are not trustworthy. The high-axe (hache_des_hauteurs) test teleports the player straight after the second right-click. The server has not yet processed that click, so the outcome depends on ordering and not on the axe's behaviour. The Chepio ore test only checks a deepslate iron ore. It should check a deepslate gold ore and expect raw gold in the inventory. The tests should pin down real mod behaviour and not harness timing.

In the hache test, the session gives the axe and uses it, prints the player, uses it again, and then goes straight to "tp 0.5 70 0.5". Work from a use is probably queued on the server side. The test already runs "tick 10" afterwards so that leftover queued work does not leak into the next test's world. So teleporting before any tick lets the second use resolve against whatever position the player ends up in, which makes the poof particles at 0.5 64.0 0.5 and the 2.00 motion checks depend on ordering. I'll put one "tick" between the second "use" and the teleport. That lets the use settle where the player stands before anything moves them. I'd rather add that explicit tick than move or drop the teleport, because the remaining steps and assertions stay as they are.

For the Chepio pickaxe, the test places diamond ore, breaks it, then places a deepslate ore at the same spot, breaks it, and breaks a plain stone spot. I'll switch the deepslate block to deepslate_gold_ore. Both the "given 1 minecraft:…" line and the inventory line ("1: 1 minecraft:diamond, 2: …") then need to expect raw_gold in place of raw_iron. The diamond and stone assertions stay the same: stone still drops as a spawned item with the same sound noise.

The cookie test in the sibling class changes in the same spirit. It now respawns between the two eats, so the cooldown refusal is checked after a respawn. The tests should pin the exact sequence: the item is given, the deepslate ore is turned into raw_gold in inventory slot 2, and the stone is left to drop.